The request classes implement HTTP-library interfaces through unclear names, such as c_2 and m with an endpoint method called a(). That makes them hard to read and maintain. MemberIconRequest should declare the library's real request-API and request-type interfaces. Its avatar upload must still go as a form with the file field.

Today MemberIconRequest implements c_2 and m, imported from d.e.c.h, and overrides a() to return ApiConfig.MODIFY_MEMBER_ICON. Its class comment says it overrides the global JSON body type with FORM so the File field can be sent. Nothing in those names says what they are. I want the class to implement com.hjq.http.config.IRequestApi and IRequestType, and to override getApi() instead of a(). The same move applies across the other request classes in app.http.request. OrderPayRequest also swaps the @b_2 marker on its api field for @HttpIgnore.

The body-type method from the request-type interface sits between the setter and the endpoint method. It still needs a look, so that its name and signature match IRequestType and it still returns BodyType.FORM. The imports of ApiConfig, BodyType and java.io.File stay. Any callers or interceptors that call a() or reference the old interfaces probably need updating too. A test should check that this request resolves to MODIFY_MEMBER_ICON and is sent as a form with the file part attached.